The idol center screens dispatch HTTP responses on bare numeric request codes such as 1000003 and 1000004. Nothing ties these to the request that produced them, so a reader can't tell which is which, and a code changed in one place can silently desynchronize the others. The switches should refer to the request codes by meaningful shared names.

In this search activity's response handler, the switch on requestCode has two branches. Case 1000004 clears filelist and shows the file-only result. Case 1000003 handles a response that carries dirList and possibly fileList. The sibling list activities and the main activity also use bare numbers: 1000001 through 1000004. The http class for the module probably already has, or will get, named constants for these codes. Those names would describe the calls: the directory listing, the user upload query, the company list and the first-type query.

I'll map 1000004 to GET_IDOL_CENTER_QUERY_USER_UPLOAD_CONTOLLER and 1000003 to GET_IDOL_CENTER_GET_FILE_DIRECTORY_CONTOLLER. The bodies of the branches stay as they are. The constants must be compile-time static finals, or the switch labels won't compile. Their values have to match the numbers the requests are sent with, or responses will be dropped without any error. This file may need the IdolcenterHttp import if it lacks one. The other activities change the same way, so the mapping is consistent everywhere. A test should check that each constant equals its former literal.